The service test is hard to read and maintain. The steps that open the config screen, tick or untick the MOBILE network checkbox and go back are repeated nearly word for word three times. Every call site also has to look up the network list layout itself before it can find a checkbox. The file mixes fully qualified java.util names with imports, uses a private list helper that only wraps Arrays.asList, and imports Downloader without using it. I want the test cleaned up so each scenario reads as a clear sequence of user actions. Behaviour and assertions stay the same.

Right now the service test does the same thing three times to switch mobile downloading. It clicks the action_config menu item through the Robolectric shadow, runs the device for zero time, finds the networkListLinear layout, locates the "MOBILE" checkbox and clicks it, then calls back(activity). The first time, the sequence is interleaved with assertions on the initial state of the checkboxes and the notification type radio group. The other two times it is pure boilerplate. The checkbox helper takes a LinearLayout, so every caller has to do the findViewById and cast first. That is most of the noise.

The cleanest fix is a small instance method, toggleMobile(activity), that opens config, clicks MOBILE and presses back. It has to be an instance method rather than static because it needs the device field to run the looper. Alongside it, checkbox should take the MainActivity and look up networkListLinear itself. Then the assertions on initial state read as checkbox(activity, "MOBILE") and checkbox(activity, "WIFI"), with no layout variable.

The first scenario changes in one way. Today it clicks MOBILE and switches notification type to None in the same visit to the config screen. I would instead visit config once to assert the defaults and select notificationTypeNone, press back, and then call toggleMobile. That adds one extra open/back cycle. I think it is acceptable because the test then waits with runUntil for the file to reach 2000 bytes, so nothing depends on both settings changing in a single back press. It does mean the config is saved twice. I should check the test still passes if the first back press alone triggers a service start with mobile still disabled. The later assertion that the state reads "Downloading enabled" after the toggle should hold either way. I am not going to fold the notification-type step into the helper, because the later calls only want the network toggle.

For the remaining tidying, I drop the private list(String...) wrapper and call Arrays.asList directly in the finishNotices assertions. For the empty case, Arrays.asList() with no arguments gives an empty list. It compares equal to the ArrayList that finishNotices returns, because List.equals compares elements. I replace java.util.Collections.sort with an imported Collections. I add imports for Arrays and Collections and remove the unused Downloader import. I should double check nothing else in the file still refers to Downloader before deleting it.

The download test has the same style problem: a fully qualified org.robolectric.Shadows.shadowOf call and java.util.List and ArrayList written out in items(). It should get matching imports so both files read the same way. It also imports assertFalse without using it, so that import goes too.

There is no new production behaviour to pin down. The test itself is what matters, and it must still assert the same things. MOBILE starts unchecked and WIFI checked, and the notification type defaults to All. After enabling mobile, a.mp4 reaches 2000 bytes and the state reads "Downloading enabled". Toggling again gives "Downloading disabled". After the final toggle and destroying the activity, the service is null. The finish-notice expectations for Individual, All and None stay identical. Running the suite before and after is the check.